The account centre tests leave two behaviours unchecked. After a password change they assert only that the server accepts the new password. They never check that the SDK's in-memory session holds it too. When the 客服中心 page opens, they check the page type and title but not that its web view loads the customer-service address the server sent at login. Both gaps can hide real regressions. Separately, several test classes each keep their own copy of the same view-tree search helper, and there should be one shared version instead.

Right now the password-change test types the new password, clicks update, waits for "修改密码成功", and then only logs in against the server. If the SDK forgot to update GowanService.mSession.password, the test would still pass, and later flows that reuse the session password would quietly break. So I'll assert that mSession.password equals "new12345" right after the success toast. For the customer-service page, the test checks only that current(centre) is a CustomerView and that the title reads "客服中心". A page pointing at the wrong URL would pass. I'll find the WebView inside the current view and compare shadowOf(web).getLastLoadedUrl() with GowanService.mSession.gmUrl, the address given at login.

Finding that WebView needs a tree search. This class already has a private firstImage that walks ViewGroups looking for an ImageView. GameJobsTest has its own generic find(View, Class), and InsideTest has a boolean contains. I could copy yet another typed helper in here, but it makes more sense to move one generic search into the shared Run utility: a depth-first walk that returns the first match or null. Then firstImage goes away, openBallMenu calls Run.find(ball(), ImageView.class), and the other test classes switch over and drop their private copies, with GameJobsTest also dropping the ViewGroup import it no longer uses. InsideTest's contains turns into assertNotNull on the result.

One edge case matters. Run.find returns null when nothing matches, so if the customer view has no WebView, shadowOf will probably fail with an unhelpful error rather than a clean assertion message. That is acceptable for a test. The assertions should pin down the exact session password and that the loaded URL equals gmUrl exactly.